The bind-phone screen has not kept up with the shared helpers the other login screens now rely on. It still uses the old device-info calls, phone-number check and form-validation callback names, and it saves the logged-in user in a way that no longer matches how the rest of the app reads it back. After a user binds a phone and signs in, later screens such as search, the home dialog and the hybrid pages need to find that user. Bring this screen in line with login, registration and auth-bind so it builds and the signed-in user carries through.

Right now `BindPhoneActivity` fills `equipmentName`, `osVersion` and `identCode` from `DeviceInfo.getEquipmentName()`, `getOsVersion()` and `getIdentCode(thisActivity)`. It validates phones with `PhoneValidator.isPhoneNumber`, implements the `FormValidator.ValidateCallback` method as `isValid`, and in both login success paths calls `userStore.setUserInfo(userInfo)` with a `UserInfoBean`. The user store keeps two separate records: `setUserInfo` takes the profile `UserInfo` and writes `KEY_USER_INFO`, while `setUserInfoBean` takes the login reply's `UserInfoBean` and writes `KEY_USER_INFO_BEAN`. Passing a `UserInfoBean` to `setUserInfo` no longer fits. Also, `SearchActivity`, `HybridActivity` and `HomeDialogPresenter` read `getUserInfoBean()`, so the bean has to be stored under the bean key or those screens would see no user.

I'll follow the other login flows. Device values come from `DeviceInfo2.getModel()`, `getOsVersion()` and `getDeviceId()`, the same calls used in `LoginActivity`, `RegisterActivity` and `AuthBindPresenter`. The callback becomes `checkInput`, the phone check becomes `isMobile`, and both store calls become `setUserInfoBean`. Login and register use `saveUserInfoBean`, which only forwards to `setUserInfoBean`, so either works. I'll keep the `set` verb this file already used.

Some edge cases need a look. `getDeviceId()` no longer takes a context, so its value may not match what `getIdentCode(thisActivity)` returned. If the backend ties a binding to `identCode`, a user who bound before could show up as a new device. I should confirm it gives the same id the other screens now send. `isMobile` might accept a different set of numbers than `isPhoneNumber` did. The form rule stays exactly 11 characters for the phone and at least 4 characters for the code, so only the toast path ("请输入正确手机号") would notice. The store removes the key on null. Only the second success path shows a guard before `getUserInfo()`, so the first path's null handling still needs checking.

Tests should cover these. After a successful bind-phone login, `getUserInfoBean()` returns the same bean, it survives a new store instance, and `getUserInfo()` is unaffected. A malformed phone still triggers the toast in both the commit and send-code paths. The commit button is enabled only when the phone field has exactly 11 characters and the code field has at least 4.